The player's key and HUD handling needs a few actions that the player menu does not offer yet. These are the "next" and "previous" programme keys, relative seeking forward or back by a given number of milliseconds, the quick menu (from the HUD's menu button or the "menu" key), and the playback-parameters menu (tracks, picture in picture, aspect ratio). Seeking back from live should drop into the archived programme at that moment when the channel has an archive. Seeking forward while live should keep playing live. Without these actions the remote keys and HUD buttons have nothing to call.

The menu already knows how to start programmes. It has playCurrentProgram and playNextProgram, and the end-of-stream path schedules a PlayNextAction when playbackState is 1 or the channel expires. Nothing gives the keys a relative seek or a way to open the quick menu or the playback settings. I'll add thin entry points under the names the callers use. The next key goes to playCurrentProgram and the previous key goes to playNextProgram. Those pairings look crossed against the descriptions I want: the archive or live programme for next, and the earlier archived programme for previous. Before wiring them I have to check what each existing method actually starts. Both menus are opened through the ChannelListWidget built on the controller, with showPanel for the quick menu and showPlayerSettings for the playback menu. showExtraMenu simply forwards to open.

The seek has two cases. In the archive (playbackState 1), the absolute position is shiftMs plus the engine's getPosition(). I treat a null engine as position 0, add or subtract the amount, clamp at zero, and call activity.seekTo. Live, a forward seek returns at once, because there is nothing ahead of live. A backward seek only makes sense if channel.expires. If so, I compute the target time from System.currentTimeMillis() plus CrashReporter.clockOffset, minus the amount. I ask archiveService.findProgramAt for the programme covering it. Then I switchChannel into that programme with an offset of time minus its startTime. If no programme is found, the seek is silently ignored. I take Math.abs of the amount so the direction comes only from the flag.

A test should check that an archive seek backward past the start lands at 0. It should check that a live forward seek changes nothing, and that a backward seek on a channel without an archive does nothing. For a live backward seek it should check that the switch receives the matching programme and the offset from its start. It should also confirm that the next and previous keys start the intended programmes.